The shared loading-view and list-adapter APIs have been renamed across the project, so the platform Q&A fragment no longer compiles. It still calls the old loading-stop and adapter clear/set/append methods. It needs to use the new names while keeping the same paging and display behaviour.

Today the fragment calls loadingView.stopLoading() once a non-null entity arrives. In showQaList it clears the adapter with clearData() and fills it with setData() for the first page, and it uses appendData() for later pages. The LoadingView now exposes hideLoading(), and the adapters expose clearItems() and appendItems(). The sibling no-answer and POA fragments are moving to those names too, so these old calls probably no longer resolve.

For page one, setData has no direct counterpart. I'll use clearItems() followed by appendItems(), which gives the same replace semantics. I still need to check that appendItems notifies the adapter the way setData did. The guard stays as it is: page one is cleared only when the list is non-empty, so an empty first page leaves the old rows in place. A test should pin that down, along with whether a first page replaces the rows and later pages append, each passed through markOwnAnswers.